In the special-order list, recycled rows can show stale data. An order with no driver, or a rated order with empty comment text, keeps whatever mobile/driver name or comment the row showed for an earlier order. Each row should reflect only its own order.

In the bind logic of OrderSpecialAdapter, txtMobile is set to the driver's name only when data.driver is non-null. Otherwise it keeps its previous text, which is either the placeholder from onInitViewHolder or a name from an earlier bind. The comment block behaves the same way. When isShowRatedArea() is true, txtComment is set only if data.evaluate.text is non-empty, so an empty rating leaves the old comment in place. Because the view holders are recycled, this produces wrong rows.

The fix is to add an else branch that resets each view. txtMobile goes back to R.string.test_mobile, the same placeholder set in onInitViewHolder. txtComment is cleared to "", matching what the unrated path probably does. I'm resetting in bind rather than in a separate recycle hook so all the state stays in one place. I also need to update the comments that described the old behaviour. A test should bind a row with a driver and then rebind it to an order with no driver, and check that the placeholder shows. A rated order with a comment followed by one with empty text should leave txtComment empty.